The adapter for the video module page, which lists a module's sections as section rows and banners, does not build against the base library in use. It extends an adapter base class and holder type, overrides hook methods, and calls image and density helpers that probably no longer match what the library offers. The row and banner holders it casts to are missing. So are the section model's type and image path fields. The module page needs to build and show sections and banners again, with the same behaviour as before: the same row choice, corner radii and click handling.

Today VideoModuleAdapter extends BaseAdapter with BaseViewHolder as its holder type. It overrides onCreateHolder and onBindHolder and reads items through mData. Rounded covers go through ImageLoader.loadRoundImage, with radii from DensityUtil.dp2px. As far as I can tell, the base library now works with LayoutDelegate. The hooks are createDelegate and bindViewHolder, and the list field is items. The rounded-corner loader is loadRoundedCorners and dp2px sits in CommonUtils. I still need to confirm those signatures in the library before relying on them. The adapter also casts to VideoSectionHolder and BannerHolder, which do not exist yet. It reads section.type and section.img_path, which SectionData does not have yet.

The fix is to move the adapter onto the library's current contract and keep its logic as it is. I prefer this to a local shim that brings back the old names. A shim would hide the mismatch and leave this adapter as the only one on a different API. Renaming the overrides and the field is mechanical. The real work is making the holders exist. I'll write both as LayoutDelegate subclasses. Each one finds its views in bindView and returns its layout from getLayoutResId. The adapter keeps touching only public fields: coverImage, nameText and rootView, plus the free tag, status and buy views on the section holder.

Behaviour has to stay the same. getItemViewType still maps type 0 to view type 1. Every other value, including unknown ones, maps to 2. createDelegate still builds a section holder for 1 and a banner holder for anything else. Section covers keep the 8dp radius and banners the 10dp radius. The four trailing booleans passed to the loader stay true, true, false, false. I need to check that loadRoundedCorners reads them the same way loadRoundImage did. The free tag still depends on is_charge being 0 and on hideCharge being off.

Other code has to follow. SectionData gains type, img_path and goods_id; the banner click probably needs goods_id. The same section list also feeds VideoPlayActivity. Now that banners can sit in it, setSections there should keep only type 0 entries, so a banner never becomes a playable item or shifts the selected index. The two layouts and their view ids also have to exist for the holders to inflate.

A test should check getItemViewType for type 0, for 1 and for some other value. It should check that createDelegate returns the right holder class for view types 1 and 2. A bind test should check that a section row gets the 8dp radius and a banner the 10dp radius. It should also check that the free tag follows is_charge and hideCharge.